In the shipping address list, after an address is set as the default, rows that are off screen and rebound later can still show the old default mark, or fail to show the new one. Every row should show the new default, including rows scrolled into view later.

Today SetDefaultCallback restyles views and sets the activity's selectedItem. It finds the old default button through textViewProvider using the stored adapter.selectedPosition, and if that returns null because the row is off screen, it relies on the next bind to restyle the recycled view. But the bind probably takes its state from each item's is_default field, and the callback never updates that field. So a row that rebinds later still shows whatever is_default held when the list was loaded.

The fix is to make the data say which address is default. I loop over adapter.items and set is_default to "1" for the item identical to address and "0" for every other item. Comparing by reference matches how the address is tracked here. The direct restyling of visible views stays as it is for rows on screen. A test should set a new default, scroll the old default row off screen, bring it back, and check its mark. It should also check that the new default shows its mark after it rebinds.